The `messageContent()` method of `TrigEventMessage` builds its text in a hard-to-read way. Every step wraps the partial result in a fresh buffer and converts it back to a string. I want this code to read plainly, with the same output, "(phoneNo, eventType, locName, destBusStopID, destBusStopName)". It should also match the cleanup being done in the other message classes.

Today `messageContent()` starts from "(" and grows `res` by reassigning it ten times. Each time it builds `new StringBuffer(String.valueOf(res))`, appends one field or separator, and calls `toString()`. The result is five fields separated by ", " and closed with ")". The form adds noise without changing the result. I am rewriting each step as `res += ...` in the same order. That keeps the one-piece-per-line layout and matches what I'm doing in `TooMany`.

I could collapse it into one chained builder or a single concatenation expression. Keeping the step structure changes the least and is easy to compare against the old order. String concatenation turns a null field into "null", as `StringBuffer.append` of a null object does, so null fields should still print the same. A test should pin the exact string for known field values, with separators and parentheses, plus a case where a field is null.